The MPM bottom banner mapper no longer matches the banner resource model or the point state it feeds. The model now carries a default and a highlighted color and text instead of type, background color, text and image. The banner should map these values in the right order so it shows the right colors and text in both states.

Right now MpmBottomBannerMapper builds PointState.Resource by position from from.type, from.backgroundColor, from.text and from.image. Its comment says the order must match the constructor. The resource model now exposes defaultColor, defaultText, highlightedColor and highlightedText, and Resource probably takes those four in that order. So the old field reads no longer fit. The AlipayDecodeMapper and ReceiptMapper are moving to renamed model fields at the same time, so this belongs to the same realignment.

I'll keep the positional call, as the existing comment and AlipayDecodeMapper do. I'll pass default color, default text, highlighted color, then highlighted text, and rewrite the comment to name that order. The risk with a positional copy is that colors and texts are likely the same type. A swapped pair would then compile and still show the wrong thing. A test should use four distinct values and check that each one lands in its matching Resource property. I still need to check the other callers of PointState.Resource against the new order.